The like toggle on a post checks `owner.g()` before passing like and unlike results to the fragment. That name says nothing about what it checks. The check should be written in terms of whether the fragment is attached, so the guard is clear and matches the other screens.

Right now `ItemActionListener` calls `owner.g()` in both `onLiked` and `onUnliked`. Only when it returns true does it call `owner.updateLikes(reference, 500)` or `owner.updateLikes(reference, 0)`. The class comment describes the guard with the same opaque name. Other places being updated, such as the activities that check a container fragment, now use `isAdded()` where they used `g()`. That tells me the guard means the fragment is still added. I'll switch both callbacks and the class doc to `owner.isAdded()`. The 500 and 0 arguments and the comment explaining them stay as they are.

I'm not going to add a separate helper or reshape the callbacks. The standard fragment method already states the intent. Anything else would scatter another name for the same check. One thing still needs a look: whether `owner`'s type exposes `isAdded()` directly, or whether some subclass overrides `g()` with extra logic. If it does, that logic would be lost. A test should check that `updateLikes` is skipped when the fragment is detached and called with 500 or 0 when it is attached.